The shared click and lookup dispatcher in DetailAction calls things the wrong way. Its dashboard-dependencies lookup passes the class in the wrong argument slot of the activity scope's get. Its editable-item cases call a generic onClick instead of the button callbacks those models expose. Both must match the real APIs so the screens build and the right buttons respond.

DetailAction.invoke switches on a case number. Case 8 takes the CyroVikBaseActivity and asks its Koin scope for DashboardDependencies. It passes null, null and then the KClass. The get I mean to call takes the class first, then the qualifier and parameters, so as written the class lands in the parameters slot and the lookup cannot resolve. I am not adding a qualifier or parameters, because the code's own comment says the lookup is by class alone. I am only moving the class to the first position, which fixes the order without changing what is asked for.

Cases 19 and 20 call onClick on PrimaryEditableItemModel and SecondaryEditableItemModel. Those models carry more specific callbacks: onActionButtonClick on the primary model and onEditButtonClick on the secondary one. onClick is probably not their field at all, or is not the handler wired to these buttons. I call the specific callbacks and keep returning unit as before.

The other case numbers stay as they are. A test should check three things: case 8 returns the scoped DashboardDependencies instance, and cases 19 and 20 fire the primary and secondary models' button callbacks respectively.